Enemies that walk on ground ignore the blocks loaded from a stage's collision data. A mutant on a raised block does not fall when it walks off the edge, and it does not land on a lower block. On stage 6, the top-down player moves straight through blocks. Walkers should stand on, fall off and land on these blocks the way they do on the stage's built-in floors. Stage-6 players should be stopped by blocks but still able to slide along them.

Today p_contact runs the orb magnetism and then checks each player against the enemies, shots and blocks. Nothing tests a ground-walking enemy (m_jump_box) or a stage-6 player from m_player_list2 against m_blocklist. So a mutant's m_mors never reflects a block under its feet, and a fall (m_hram 3/4) never ends on a block top. Landing probably happens only at the fixed heights the step code knows, such as stage 1's y 217. I'll add a ground pass for mutants 6 and 9, using their 15-by-33 body with feet at m_tey+17. I'll count a top as ground only if it lies between where the feet were this frame and 2 px below them, so a fast fall can't tunnel through a thin block. If several tops qualify, the highest wins. The super mutant 72 uses its m_wirm box instead. A landing should mirror the existing floor landing, which bumps m_enemy_count, so the test can check that. I'll also keep dying enemies from hurting the player.

The tests should pin down the whole walk with concrete numbers. Put a mutant 9 on a short upper block over a wide lower one. It should be walking (hram 1) at tey 103, then falling (hram 3), then landed (hram 5) at tey 183, with the enemy count up by one. For stage 6, a block must stop a player moving up at y2 2660, and holding right afterwards must still let x2 advance past 150 without y2 changing.